The audit quiz screen talks to its data manager through a set of single-letter methods: a(), b(), c(), d(), e(), f(), g(), h(), plus several overloads of a and d. Reading the fragment, you can't tell which call grants the new-user reward, which charges for a hint, and which moves to the next question. That makes the guessing game's logic hard to review and easy to break. The data manager should expose descriptive method names that say what each operation does, and every caller should use them. Behaviour must stay exactly the same.

Today every interaction between the quiz fragment and AuditDataManager reads as a chain of letters. The singleton comes from a(). In onViewCreated-style setup, b() decides whether to pause the player and show the "新人奖励" dialog. refreshUserInfo pulls the user object from c(). updateLevelView gets the per-level question count from a(quLevel). nextQuestion calls g(). The unlock flow calls a four-argument a(...) to get a title and then d(maxUnlockIndex + 1). The hint path compares d() against 10 and then calls f(). A correct answer calls a(isLastQuestion, quLevel). Both "next" handlers call h(), and the wrong-answer retry calls e().

The real trouble is the overloading. There are four unrelated meanings behind the name a, and d() and d(int) share a name but do different things. One is a read of the note balance used in the `>= 10` check. The other writes the maximum unlock index. Anyone editing this code has to open the manager to learn what each call means. That is exactly where mistakes slip in, like swapping payRetry-style and payTip-style charges.

I plan to rename the methods on AuditDataManager itself. The singleton accessor becomes getInstance, and the others become grantNewUserReward, getUserInfo, getQuestionCount, countQuestion, getUnlockTitle, updateMaxUnlockIndex, getNote, payTip, rewardRightAnswer, advanceQuestion and payRetry. I'll update every call site to match. The alternative the code suggests is adding descriptive wrappers that forward to the letter methods. I'm rejecting that because it leaves two names for each operation and invites new code to keep using the letters. A straight rename lets the compiler point out every caller I miss, which matters because other classes probably use the manager too and still need a look.

Some names need care so they describe what the method actually does. b() is used as a condition, but its true result leads to showing a reward of "200". It probably both checks the one-time flag and credits the notes. If so, grantNewUserReward fits better than a pure predicate name, but I need to confirm this in the manager body. g() runs on every nextQuestion call, so countQuestion should really only increment a counter. h() runs after the level-upgrade and reward dialogs, right before showUnlockReward and refreshUserInfo, so advanceQuestion should be what moves the user's current index forward. The four-argument lookup returns null or an empty string when nothing is unlocked, since the fragment only toasts on non-empty text. I'm not changing that contract.

The fragment's own logic stays as it is. It keeps the `>= 10` threshold for hints and the `maxUnlockIndex + 1` argument. It still calls refreshUserInfo after every mutating call, and the order of nextQuestion, advanceQuestion and showUnlockReward in both dialog handlers is unchanged. The SensorsData tracking calls stay in place. Only the identifiers change. Beyond the manager class and this fragment, any other screens, dialogs or tests that call the old letters have to be updated in the same pass, or the build breaks.

Tests should pin down behaviour that a rename must not disturb. grantNewUserReward should return true only on the first call for a fresh user. getNote should reflect the balance after payTip and payRetry deduct their costs. rewardRightAnswer should credit notes differently depending on the isLastQuestion flag. getUnlockTitle should return empty below the next threshold and the matching title at it. After updateMaxUnlockIndex, getUserInfo().getMaxUnlockIndex() should return the new value, and advanceQuestion should move getQuCurrentIndex forward.